Calling the deprecated enterUserCenter overload that takes an ExInfo before the SDK is initialized crashes with a NullPointerException. It should behave like the other entry points: report NO_INIT through the listener on the main thread rather than throwing. This keeps callers who invoke it too early from crashing the game.

The three-argument enterUserCenter in UCGameSDK writes exInfo into SdkContext.gameParams before it hands off to the two-argument enterUserCenter. That write is unconditional. gameParams is only set by initSDK, so before init it is null and the call throws. The init and login checks that would post NO_INIT are never reached. I am guarding the write with a null check instead of creating a default gameParams object. If I created one, the missing init would be hidden behind a fake object. The exInfo has nowhere meaningful to live until initSDK runs, so dropping it is fine. After init the behaviour stays the same: exInfo is still written before the checks, so it remains set even if login fails.

In the test, resetState has to clear SdkContext.gameParams so that an earlier test cannot leave it set and hide the bug. I am adding the ExInfo overload to the existing no-init sweep and raising the expected count of NO_INIT answers from 9 to 10. The test also checks that nothing is answered inline, only after the main looper idles.